Views and layouts ask for the icon fonts by their type codes 4, 5 and 6, but the font enum knows only the brand font codes, so those requests probably find no font. Icon text should render in the brand font, with system fallback for symbols it lacks. Passing an invalid font code should also be flagged while coding.

Right now the Font enum maps each type code to a font resource and a name: 10 for primary, 11 to 14 for light, semi-bold, bold and primary italic. Nothing covers codes 4, 5 and 6, which the icon styles use, so a lookup for them probably falls through to whatever getFontByType does for unknown codes. I still need to check exactly what that is. The app ships no icon font, and the icon glyph strings are plain Unicode symbols. So I won't add new font resources. I'll add three entries, "awesome", "icons" and "animals", all backed by FontResources.primary. Symbols the brand font lacks then come from the system's fallback fonts. A comment will say why they point at the primary font.

To catch bad codes at compile time, I'll add a source-retention IntDef listing 4, 5, 6 and 10 to 14. It has to stay in step with the enum. The getFontByType parameter and its callers probably need the annotation too, which I'll need to check. A test should confirm that codes 4, 5 and 6 give the primary typeface and that the existing codes still map as before.